The item layout no longer builds after the shared view-group base and the compat helpers were reorganised. It still casts child layout params to the nested LayoutParams type of the old base view group in the io.leao.nap.view package, and it still imports getSecondaryTextColor, getTextCenterY and scaleByDensity from their old top-level locations in app.compat. This layout needs to point at where those pieces now live, matching the other custom layouts. Nothing should change at runtime: measuring, margins and the vertical centering of the icon, app name and timestamp should behave exactly as before.

ItemBaseLayout overrides onMeasure and casts the layout params of each child to BaseViewGroup.LayoutParams. The children are saveInfo1TextView, saveInfo2TextView, appImageView, appTextView, countTextView, timestampTextView and the optional textTextView. It reads widths, gaps and margins from those params. Later, when needsPositionUpdate is set, it casts again to get topMargin and height. It uses these to line up the app icon, the app name and the timestamp on one vertical center, with getTextCenterY doing part of that work. The file imports getSecondaryTextColor, getTextCenterY and scaleByDensity as plain top-level functions from app.compat.

Those references have gone stale. The layout params type now lives in app.widget as BaseViewGroupLayoutParams. ExpandableAndButtonLayout, ButtonDoubleLineAccentColorLayout and SbnaLayout already use that type, or are switching to it now. The compat helpers are now reached through AppUtilsKt and TextUtilsKt under app.compat. The same move is happening elsewhere: SbnaLayout takes the same three helpers from those holders, and several other layouts take inflateAndAdd, toList and setPaddingTop from them too. Why the holders are named with a Kt suffix is unclear to me. I will follow what the neighbouring files do.

I will keep this a pure reference update. I will switch the import of io.leao.nap.view.BaseViewGroup to app.widget.BaseViewGroupLayoutParams and retarget every cast, both in onMeasure and in the position-update block. I could alias the new type under the old name to keep the diff small, but that would hide the move and leave this file out of step with the other layouts. The nullable cast on textTextView?.layoutParams has to stay nullable, so it becomes a cast to BaseViewGroupLayoutParams?. The helper imports move to AppUtilsKt for getSecondaryTextColor and scaleByDensity and to TextUtilsKt for getTextCenterY.

One thing needs a look. In SbnaLayout these helpers are now called in function form, as scaleByDensity(8, scaledDensity) and getSecondaryTextColor(context), not as extensions. getTextCenterY(appTextView) is already called that way here. Any other calls to scaleByDensity or getSecondaryTextColor further down this file, which I have not rechecked, probably need the same change in call form. I also need to confirm that the parent still hands out BaseViewGroupLayoutParams from generateLayoutParams. If it hands out anything else, every one of these casts fails at measure time, not at compile time.

For testing, the build itself is the first check. Beyond that, a layout test should inflate an item with all children present and with textTextView absent, then measure and lay it out. It should assert that no ClassCastException is thrown and that the icon, app name and timestamp still share the same vertical center they did before. It should also cover saveInfo1TextView being GONE, since firstVisible changes the width and gap maths.